Several sources refer to the file-list refresh event and its sibling events as `UtilBusEvent$Refreshfile` and similar. Java does not resolve that form as a reference to a nested class, so the code fails to build. The rename callback must compile and still publish the refresh event after a page is renamed.

In `ImageListMenuCallbacks`, the rename path sets `fileDataModel.name`, saves it through `FileRecords.update`, shows the saved toast, and then publishes a refresh event through `AppEventBus.instance()`. Both the import and the constructor call spell the event type `UtilBusEvent$Refreshfile`. `Refreshfile` is a nested class of `UtilBusEvent`, and Java source has to name it with a dot. The `$` spelling does not resolve, so the file fails to compile. The same spelling appears in two other files for `RefreshFolder`, `RefreshMainList`, `RefreshSignatureList` and `RefershLangauge`, so I am fixing all of them in one pass. I am not defining top-level classes with those names, because subscribers such as `PageAdjustmentActivity.onMessageEvent` must receive the same nested type that the publishers post.

The new import brings in only `Refreshfile`. The call site is still written `UtilBusEvent.Refreshfile`, so I still need to check that `UtilBusEvent` itself resolves in this file. A test should confirm that the module compiles. It should also confirm that renaming a page publishes exactly one `Refreshfile` event and that a subscriber to that event receives it.